The hot-search adapter, like many adapters across the app, fills its row views through single-letter helper calls on the view holder, such as P for the prompt text and y for the rank icon. These names say nothing about what they do, which makes the adapters hard to read, review and change. The adapters should use the holder's descriptive setter names instead, such as setText and setImageResource. The rows must look and behave exactly as they do today.

Right now convert in SearchHotAdapter calls helper.P to put item.getPrompt() into hot_search_txt. It then switches on item.getPosition() and calls helper.y to set search_icon to one of the drawables hot_search_one through hot_search_ten for values 0 through 9. Any other value falls through and leaves the icon as it was. Nothing about that logic is wrong. What bothers me is that P and y are opaque. A reader has to guess from the arguments that one sets text and the other sets an image resource.

I'm replacing each call one for one with the holder's readable method. P becomes setText, y becomes setImageResource, and in other adapters m becomes getView and u becomes setChecked. I'm deliberately not touching the switch. Turning it into an array lookup is tempting, but that would mix a behaviour-sensitive refactor into a rename. The current handling of out-of-range positions, where the icon is left unchanged, has to stay exactly the same. The rank keeps following getPosition, not the adapter position.

The same rename has to reach every BaseQuickAdapter subclass and inline adapter that uses the short names. That includes FaceCheckAdapter, SearchHistoryAdapter, HomeDictPopAdapter, SpaceDataSettingAdapter, the QrCodePopWindow adapters, and probably more. Where getView's generic return type removes the need for a cast, as in HomeSpaceHallAdapter, the cast can go. I still need to check that BaseViewHolder really exposes these descriptive methods, with the signatures each call needs, including setText with a CharSequence for the Html.fromHtml case. A test should check three things for this adapter. For positions 0 through 9 the matching drawable is set. For something like 10 or -1 the icon is untouched. The prompt text always appears in hot_search_txt.